The account-safety handler colours the mail and phone "已绑定" labels by passing the bare integer -65536 to setTextColor. Nobody reading it can tell that this means opaque red without working it out. The bound-state rows should keep looking exactly as they do now, with red text, but the colour should read as red in the code so the handler is easier to maintain.

In AccountSafeHandler, three message branches mark a row as bound: what == 8, using existMail from msg.obj; what == 9, using the phone role; and what == 10, which reads GasCardApi.existMail and GasCardApi.accountName, where "1" means bound. Each branch sets the text to "已绑定" and the colour to -65536. That value is 0xFFFF0000, so it is the same int as Color.RED. Switching to the named constant is therefore a pure readability change and leaves behaviour as it is. I am keeping the int-based setTextColor call. A colour resource or ColorStateList would add indirection and could change theming, so it is not worth it here.

I only need to import android.graphics.Color and replace the four literals. The "0" versus "1" inconsistency between the branches, which the existing comments already note, stays untouched on purpose. The same magic-number cleanup belongs in the related handlers too: the red hint in PhoneBindMessageHandler, intent flags, input types and result codes. A test could check that Color.RED equals -65536, and that after messages 8, 9 and 10 the labels carry that colour and the text "已绑定".